The tests in NetStackTest leave the shared fork HTTP service singleton set after they run. Later tests then inherit an instance that was built with another test's strategies instead of building their own. Each test should start from a clean state so results do not depend on test order.

In NetStackTest, some tests drive the controller, and its strategies create the shared fork service, stored in the static RxForkHttpService.instance. Nothing clears that static field after the test ends. A later test that expects to build its own fork service with its own configuration probably gets the leftover instance instead. That would make the outcome depend on execution order, a typical source of flaky or misleading results.

The simplest fix is a JUnit @After method that sets RxForkHttpService.instance back to null, with a short comment on why. I prefer that to resetting the field inside each affected test, because an @After method runs even when a test fails partway. I also prefer it to changing production code to add a reset hook, since the field is already reachable from the test. This relies on instance being non-final and accessible from this package, which is worth confirming. Tests that never touch the fork service are unaffected, because nulling an already-null field does nothing.